The category grid adapter does not build against the libraries the app actually uses. It implements an in-project section interface rather than the sticky-grid-headers adapter interface. Its Glide image call uses short, unclear method names that are not in Glide's public API. The category grid should compile again and keep its current behaviour: one header section, centre-cropped category pictures, and the default category image as placeholder.

Right now `CategoryGridAdapter` implements `app.widget.SectionAdapter` and supplies its header through `getTitleView`. The sticky grid widget calls `getHeaderView` on a `StickyGridHeadersSimpleAdapter`, so I'll switch the interface and rename the method. The body stays the same, since it already builds the `TitleHolder` header.

I still need to check that the adapter provides the header-id method the interface expects. Per the class comment, every item, padding cells included, takes the first category as parent, so all items should map to one header id and give a single section.

The image binding calls `D`, `H0`, `b`, `J`, `t` and the type `u6.c_2`. What they mean is unclear, but their order and arguments fit a load of the image path, bitmap mode, centre crop, the `category_default` placeholder, a SOURCE disk-cache strategy, and a target of `holder.imageView`. I'll write that chain with Glide's real method names. Rather than adding an import, I'll fully qualify `DiskCacheStrategy`.

A chain of the same shape appears in `StoreImageAdapter` and, under different short names (`a`, `j`, `g`, `b`, `dj.c_2`), in `OrderMessageAdapter`, so those get the same rewrite. That keeps image loading consistent across the app.

The `else` branch that resets the image view to the default resource when the image is empty stays as it is. It matters for recycled cells, which would otherwise keep the previous item's picture.

A test should check three things:
- the grid shows exactly one header over all cells;
- a category with an image loads it with the placeholder shown first;
- a recycled cell for a category with no image falls back to `category_default`.